The Android privacy-request helpers that decide cancel and download eligibility and that pick the latest request of a type are public top-level functions. That widens the module's public surface for logic only the Android client should use. They should be visible only within the module, with their behaviour unchanged.

The file holds small top-level helpers. canCancelFromAndroid allows cancelling only when the status is Requested. canDownloadFromAndroid allows download only for DataExport in Ready or Completed. latestPrivacyRequest filters by type and takes maxByOrNull on createdAt, so it returns null for no match and keeps the first entry on a tie. All three are public, so they leak out of the module as API. Other helpers in the project, such as the attachment preview checks, are already declared internal. Marking these internal fits that pattern. It is a visibility-only change, and the bodies and KDoc stay as they are. androidLabel sits nearby and I leave it alone here.

Before narrowing, I still need to check that every caller lives in the same module. Callers in another module, or tests in a separate module, would stop compiling. Tests in the module's own test source set can still reach internal declarations. Those tests should keep pinning the behaviour: Processing cannot be cancelled, only DataExport in Ready or Completed can be downloaded, an empty list gives null, and ties resolve to the first entry.